Some network ad loaders set `loadSucceed` themselves before they report the fill through `onLoadSucceed()`. Today that call then returns false, so a real fill gets dropped and is not handed on. A genuine first fill report should always count, and only a true second report should be rejected.

At present `onLoadSucceed()` returns false if `isTimeOut`, `handedOn` or `loadSucceed` is already true. Otherwise it resets the timeout handler, sets `loadSucceed` and goes on to `setAdvertisersEvent()`. The check on `loadSucceed` is meant to catch a duplicate report. That flag has two jobs, though: it guards against duplicates and it also marks the state. Some network loaders set it directly before calling in, so their first and only report looks like a repeat and is rejected.

Rather than hunt down every loader that writes `loadSucceed` and change it, I add a private `fillTold` flag. Only `onLoadSucceed()` sets it, right after the guard passes. This keeps the "told once" meaning apart from the state. `loadSucceed` is still set as before, so anything that reads it keeps working. Timeout and hand-on still block the call. Wherever the loader state is reset for a reload, `fillTold` probably needs clearing too, so I will check that. A test should pin two things: with `loadSucceed` preset to true, the first `onLoadSucceed()` returns true, and a second call returns false.